In FeelActivity the comment describing the 32 emotion labels sits directly above the comment for the pending `showResult` runnable, not above `EMOTIONS`, so it reads as documenting the wrong field. The result callback also uses unclear local names (`i` for a Random, `end` for an index). This is a readability cleanup with no change in behaviour.

Today two Javadoc blocks are stacked above `showResult`. The first explains that `EMOTIONS` holds 32 labels and that `nextInt(EMOTIONS.length)` picks an index from 0 to 31 with equal chance. Because nothing separates the two blocks, only the second one attaches to the runnable, the first documents nothing, and `EMOTIONS` below has no doc of its own. I am moving that block so it sits right above the `EMOTIONS` declaration. The comment on `showResult` stays where it is.

Inside the delayed `run()`, the Random is named `i` and the picked slot is named `end`. Both names suggest something else: a loop counter and a bound. I am renaming them to `random` and `index`. The logic stays identical: a fresh Random, `nextInt` over the array length, then setting the text and dismissing the loading dialog. The upper bound is exclusive, so the index cannot overrun, and adding entries later still needs no other edit. Other files get similar naming cleanups at the same time. Nothing here calls for a new test, and existing behaviour should stay exactly as it was.